This file does not compile against the current platform layer and Actor class. The login screen's banner lookup, the members-world toggle and the exact-move interpolation all reach the platform through accessors and Actor fields that no longer match what the client provides. Each call site also uses its own route to the platform. I want these paths to go through the single platform object the engine exposes, and the Actor fields to match their real ones, so the login banner, the members setting and movement interpolation build and behave correctly.

Two places in this file go to the platform today. The login screen's account check calls Client.platform.getAccount((byte) 1).getEntry(...) to get the BannerAd. The members-world branch calls Client.platform.getAccount((byte) 1).setValue("fhtagn", ...). Other parts of the project reach the same platform through several accessors: storageHost, ads, widgetManager.getScreen, iso, uiManager and platform.getScreen. That scatter is the cause. Those accessors probably no longer describe what the client holds. I'll route everything through Client.engine.getPlatform((byte) 1) and use the method names Platform really has. I'm not adding yet another wrapper, because the Platform class already owns the soft keyboard, the URL events and the banner sink. The one gap is a getter for the banner, so Platform gains getBannerAd, which returns the sink.

interpolateMovement has the same kind of mismatch. It reads actor.targetX, targetY and targetZ. It resets moveStep and writes orientation from facing. The Actor fields that actually hold these values are probably exactMoveDirection, idleSequenceDelay and targetX for the reads. The writes should go to pathLength, and to targetY from faceDirection. I'm keeping the arithmetic, the multipliers and the Math.max(1, ...) floor on cyclesLeft exactly as they are. Only which fields are read and written changes.

getBannerAd returns null until createBannerAd has run. The login branch uses the account right away, so I still need to check that it handles null the way the CacheStore and ScriptInstruction callers do. The other call sites move together with this file, and the remaining callers of the old accessors still need a search. Tests should pin down three things. setOption receives the members flag whenever isMembersWorld changes. interpolateMovement leaves pathLength at 0 and targetY equal to faceDirection times 647695285. And with one cycle left, exactMoveX comes out as the same value the formula gives.